The avatar-loading code in the planner card adapter, and in several other views and activities, goes through a `d_2` class with single-letter methods from `com.nostra13.sinaimageloader.core`. That wrapper is hard to read and maintain. These views should use the standard Universal Image Loader API so image loading is consistent and understandable across the app, with avatar display behaving as before.

Today `FindUserAdapter` holds a `d_2` obtained from `d_2.a()`, which by its comment is a singleton. When binding a model it calls `a(url, imageView, b_2.radiu_90_options)` to show the rounded avatar. The methods say nothing about what they do. The same pattern repeats in `FindChanceItemView`, `SearchLcsListAdapter`, `AskMostItemView`, `PkgViewLayout`, `PkgDetailActivity` and other places, so I am moving all of them together. Mixing the two loaders would probably leave two caches and two configurations.

I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader`, taking the instance from `ImageLoader.getInstance()` and calling `displayImage` with the same URL, view and options. The call sites keep their display options (`radiu_90_options` here), and I am not touching the surrounding binding logic. That includes the grade-info star handling for recycled cards. I still need to check that `ImageLoader` is initialised in the application before any of these views bind, and that `b_2`'s option objects are the `DisplayImageOptions` type that `displayImage` expects. A quick check is a recycled card that loads the correct avatar with rounded corners.